Travel notes saved as unpublished do not keep an entry's label reliably when the label is 活动. After reopening the note from 我的游记 → 未发布 and editing the entry, 活动 should still be the chosen label, and publishing should store it as that type rather than another one. Today the publish test only covers 景点 and 美食, so this path is unchecked. Authors expect their labels to survive drafts and publishing.

The publish test in FootPrintPublishTest builds an unpublished note with two entries. One is on day 1 with label index 3, which the test comment calls 景点. The other is on day 2 with index 1, 美食. The test then reopens the note and calls modifyDaySon(1) to open CustomItemAddActivity. It checks that the child at index 3 of line_label has white text, meaning it is selected. After publishing it reads TRAVEL_DETAIL and asserts that the first schedule of day 1 has type "3" and day 2 has type "1". Labels 3 and 1 are already covered this way. 活动 is the next label in line_label, at child index 4, and probably type "4". Nothing here checks that it round-trips through drafting, reopening and publishing.

I'll fix whatever in the entry or publish path mishandles that label. Other files may need changes for this too, and I still need to find where. The cheapest way to pin the behaviour is to move the day-1 entry in this test from index 3 to index 4. The label assertion then reads getChildAt(4), and the stored type must be "4". I'm switching the existing entry rather than adding a third one, so the fixture's scrolling and layout stay as they are. The 美食 entry on day 2 stays as the control, still expecting "1". The comment has to name 活动 instead of 景点 so it matches the fixture. The test should fail if the selection highlight or the saved type falls back to any other label.